The parameter accessors in our settings definitions have vague names like sectionParam, kioskZone, zone, text and pointOfSaleSetting. From the call site you cannot tell which stored setting each one reads. The pending-order save path stamps the order's section and zone from a parameter called "section", while the pending-orders button checks the YOPIDO kiosk zone setting before it lets the user go on. Every accessor should have a name that matches the setting it reads. The kiosk order save should plainly use the same kiosk zone setting the UI checks, so that later edits don't mix up zones.

When price is 1 or 2, the save listener updates p1011997 for the order in pend.accountId2. It sets ID_SECCION, looks up the zone NOMBRE from zonas, and sets pend.zoneId, all from AppParamDefinitions.sectionParam. The button listener, though, blocks the user with a warning about the YOPIDO_KIOSK_ZONA parameter, and it reads that value through a separately named accessor. Reading the code, it is unclear whether these two accessors point at the same setting. That ambiguity is the problem.

I'm giving the accessors descriptive names across the project rather than adding comments or aliases. Aliases would leave two names for one setting, which is the confusion I want gone. The kiosk zone accessor becomes yopidoKioskZone. In this listener all three uses (the update, the zonas lookup and pend.zoneId) switch to it, so they stay consistent with each other and with the guard in the button listener. The section-exclusion filter in the Database class also moves to yopidoKioskZone and yopidoKioskDeliveryZone. The family editor, the web-order settings screen, the client filter dialog and the Database flags get their own renames at the same time. Every remaining reference to an old name has to go, or the build will fail, so I'll search for each one.

The value is concatenated unquoted into both the update and the select. An empty setting would therefore break the SQL. The button listener's emptiness check is what prevents that, so the two must read the same accessor. The zonas lookup swallows exceptions and leaves articleName empty. A test should save a pending order with price 1 and with price 2, then assert that ID_SECCION, pend.zoneId and pend.articleName all reflect the configured kiosk zone.